The child prepare-lessons list view model doesn't build against the current shared list-loading code. It dispatches through an unclear j1.f() call and uses old names for the page field and the data mapper. It should load the waiting-preview courseware list again, off the main thread.

Right now loadData in ChildPrepareListViewModel runs inside withContext(j1.f()). It is unclear what that dispatcher is, and it does not say where the work runs. It then builds GetWaitPreviewCourseWareListParam from lceRequest.page and maps each item with ChildPrepareData.from. The surrounding code is moving to readable names, such as Observable instead of b0, and pageStart/enableLoadMore in the LCE activities. This file has to follow so it compiles and reads clearly.

I'll switch to Dispatchers.IO, since this is a blocking network call wrapped in preHandle. I'll read the page number from lceRequest.pageIndex and map through ChildPrepareData.fromBean. The param class still takes page, pageSize and teacherId in that order, so only the source of the first argument changes. The one risk is that pageIndex may use a different base than the old field, 0 versus 1. I still need to check that against LceRequest and the API. A test should pin down that the requested page and pageSize reach the param unchanged, and that a null data or list yields null.